The splash fragment still depends on the old shared library classes for screen metrics, value checks, API callbacks, logging, statistics, and the auth/config requests and request queue. Other fragments, such as MainFragment, MyFragment and the splash image and skip listeners, are moving to the app's current network, analytics and utility packages. The splash screen needs the same move so it no longer pulls in the old library. Login, config fetch, splash display, jump tracking and all log messages must behave exactly as they do now. This matters because the old library is being dropped, and the splash screen is the first thing every launch touches.

Right now the splash fragment builds its image sizes with ScreenUtils.getScreenWidth, getScreenHeight and dp2px. It gates the jump button on ValueUtils.isNotEmpty(config.jumpUrl) and checks ValueUtils.isValid(response.userInfo) before saving the user. It sends AuthRequest and ConfigRequest through RequestManager using ApiCallback listeners, logs every step through LogManager, and reports jump clicks through StatisticsManager.logSplashJump. All of these come from the old library packages under lib.uu.core, lib.uu.framework and the ps.framework utils, and that layer is what we are moving away from.

Neighbouring code already made the move. SkipClickListener and SplashImageListener call AnalyticsReporter for logSplashSkip and logSplashShow. MainFragment uses AuthRetryListener for UserInfoRequest, FeedbackLogger for logging, and the app.network.request2 request classes. The splash fragment is the odd one out: it still reports splash jumps through StatisticsManager while its own skip and show listeners use AnalyticsReporter. I want it aligned so one reporter handles all three splash events.

My approach is to swap each dependency for its counterpart and leave the logic alone. ScreenUtils becomes DensityUtils, and ValueUtils becomes StringUtils2 for both isNotEmpty and isValid. ApiCallback becomes AuthRetryListener for the auth and config requests, whose classes now come from app.network.request2, with RequestManager from app.network. LogManager becomes FeedbackLogger, and StatisticsManager becomes AnalyticsReporter. I could wrap the old classes behind local helpers, but that keeps the old library on the classpath and defeats the goal. A straight rename matches what the other fragments did.

I need to confirm that the replacements have the same shapes. DensityUtils must offer getScreenWidth, getScreenHeight and dp2px(Context, float). StringUtils2.isValid has to accept the user info object, not just strings, and it needs a look to confirm it applies the same validity rule as before. If it only checked for null, the saveLoginUser path and the WAN box lookup would change behaviour. AuthRetryListener must declare onSuccess, onError(VolleyError) and onFailure(FailureResponse) with the same signatures the anonymous classes override. Because of its name, it probably retries on auth failures, so I should check that this cannot call onFailure or onError twice. The code already guards for that: configFetched ensures a repeated config failure enters the main screen or failure handling only once. The auth path has no such flag, so a duplicate callback there would call handleLoadFailure again.

The log strings must stay byte-for-byte identical. Feedback logs are probably read by support, so only the logger class changes and not the Chinese messages. The forced-upgrade branch still calls enterMainScreen directly. The savedLoginInfo branch still chooses between fetchConfig plus updatePushState and handleLoadFailure. The detached-fragment guard in the image callback stays as it is.

For tests, I would check three things. First, a successful auth saves the session and user and triggers the config fetch. Second, a failure response that needs an upgrade goes to the main screen, while any other failure goes to load failure. Third, a repeated config failure after configFetched is set does nothing. Beyond that, tapping the jump image should report logSplashJump with the config id, and a config with an empty jumpUrl should keep the jump button hidden. Any other files that still import the old packages will need the same treatment before the library can actually be removed.